Product-page tests can only reach a product page through a private helper in ProductTest. That helper always opens the first goods in the women's "新品" list. New tests for the size popup (add to bag, buy now, pre-sale deposit) need the same route. They also need to pick a list and a specific item by name, even when it sits further down and must be scrolled into view. The route should be shared by all the screen tests.

Today ProductTest carries its own openFirstProduct. It starts MainActivity, switches to the category tab and taps the women's "新品" list. It then follows into ProductListActivity and opens the first goods (the white T-shirt). Because the helper is private and tied to one list and one position, a new buy-flow test class would have to copy it. A copy would also break as soon as a test wants a pre-sale item or anything not in the top row. I'll move the route into the shared ShopScreens base as openProduct(listName, name). Every screen test can reuse it, and ProductTest's tests switch to openProduct("新品", "纯棉圆领T恤"). That lets ProductTest drop the private helper and its MainActivity import.

Matching by visible text instead of by index is the point. Inside waitUntil I scan the recycler's laid-out children for one whose visible texts contain the name, guarding on the adapter being attached. If no child matches, I scroll by half the recycler's height and try again. This copes with the list loading late and with goods that are off screen. The item must eventually be laid out, or the wait fails with "the goods". Before clicking a list, I wait for "热卖" so the tab's labels are on screen. After following into ProductActivity, I wait until the page's visible text contains the name, then settle, so callers get a loaded page. The existing ProductTest assertions on price, colours and related goods should still pass unchanged through the new route.